When a sound clip in the consonants/vowels lesson (and in the other lesson lists) cannot be opened, the app should stay up and just play nothing for that letter. The other letters must keep playing their own clips, including after switching to another list. Today there is no coverage that ensures this.

The consonants/vowels screen plays each letter's clip from extracted files such as /CandV/Consonants/02.wav. Play-all steps through the letters in turn. If opening one clip fails, the player probably ends up null or half-prepared, and it is unclear whether tapping that letter afterwards misbehaves. The lesson, word list, revision, listening and search screens all share playback code, so I want the same guarantee on each. Revision also shows "Something went wrong" when play-all hits a bad favourite.

I add a test that marks any path ending in /01.wav as unplayable and opens list 0. It starts play-all via btn_paly_pause and lets it run for 500 ms. Then it taps letter 0 and expects no clip, and taps letter 1 and expects /CandV/Consonants/02.wav. Finally it opens list 1 and checks that its first letter, which also maps to an 01.wav file, still plays nothing. This pins down three things. A failed open leaves no clip behind. A neighbouring letter is unaffected. The failure carries across lists without a crash.